The progress circle image view no longer compiles against the current Android SDK, because a bitmap's config can be null and the view passes it straight into bitmap creation. It should build and draw correctly even when the source image reports no config.

When drawing, the view creates a full-size working bitmap, `outScaledPreBitmap`, using the source `bitmap.config`. Later it creates a `combine` bitmap using `outScaledPreBitmap.config`. Kotlin now treats `Bitmap.config` as nullable, while `Bitmap.createBitmap(width, height, config)` needs a non-null config. Both calls therefore stop compiling. If they did compile, a null config would probably fail at runtime. A bitmap in an unusual pixel format can report no config at all.

Adding `!!` would only move the failure to runtime, and skipping the draw would leave the view blank. I fall back to `Bitmap.Config.ARGB_8888` at both calls instead. It keeps an alpha channel, which the circular output needs for its transparent corners, and it can hold any source drawn onto the canvas. A test should give the view an image whose bitmap reports a null config and check that drawing completes without throwing.